When a signed-out user tries to post a doubt, the test only checks that the sign-in screen opens. It does not check that sign-in is launched for a result with the request code the app expects. That result is what lets the app resume after sign-in, so a regression there would go unnoticed.

In ServerJobsTest, the signed-out doubt case clears USER_ID from the prefs and calls doubtDialog("Why?"). It then takes shadowOf(host).getNextStartedActivity() and asserts only that the component is app.stubs.SignInActivity, plus that server.doubts stays empty. A plain startActivity would satisfy that just as well as startActivityForResult. The request code, which the host probably uses to continue after sign-in, is never checked.

I'll switch to getNextStartedActivityForResult, which returns a ShadowActivity.IntentForResult. That needs the ShadowActivity import. I'll assert the class name on its intent and assert the request code is 1001. I compare requestCode & 0xffff instead of the raw value. If the launch comes from a fragment or dialog, the framework probably packs extra bits above the low 16, and I want the test to hold either way. The check that no doubt reaches the server stays as it is. This is only a test change. If the app doesn't currently start sign-in for a result, the test will expose that rather than adapt to it.